When saving or uploading a cropped avatar fails, the processing cover stays on screen indefinitely and the user is stuck with no feedback. On failure, the cover should go away and the user should see an "avatar upload failed" message so they can retry.

Right now the crop flow draws the result bitmap, shows `processingCover`, and hands the bitmap to an Rx chain that maps it to a saved path. The subscribe call has only a success consumer. That consumer either leaves the cover for `onUploadFinished` to hide, or sets the result and finishes the activity for bizType 1. If the map step throws, nothing hides the cover. Rx probably routes the error to the global handler, so the screen stays blocked.

I'll pass an error `Consumer<Throwable>` as the second argument of the same subscribe call. It should bail out if `destroyed` is set, matching the guard the fragment uses elsewhere. Otherwise it hides `processingCover` and calls `showTipsRes` with `GalleryResource.Strings.str_uploaded_avatar_failed`, which already reads as the right message. I'll also update the comment about who hides the cover. A test should make the save step throw and then check that the cover is gone and the tip is shown. It should also check that nothing happens after the fragment is destroyed.